The blur view manager decides whether it can resolve view refs by checking the React context through an accessor with an unclear name, `f()`. That check should use the context's public catalyst-instance getter, so its intent is readable and it relies on the supported React Native API.

Both `setViewRef` and the private `setBlurViewRef` first pick a `ThemedReactContext`, taken from the view or from the static `BlurViewManager.context`. They then call `context.f()` to decide whether to queue a UI block. If the result is non-null, they fetch `UIManagerModule` and call `prependUIBlock` with a `SetViewRefUiBlock` or `SetBlurViewRefUiBlock`. The guard seems meant to confirm the catalyst instance is alive before touching native modules, but the name `f()` does not say so. I will use `getCatalystInstance()` for exactly that.

I keep the null-context check and the early return in `setBlurViewRef` as they are. Only the accessor changes, so a null result still skips queuing the block in both places. No other files change alongside this, and any remaining `f()` calls elsewhere probably need the same treatment; I still have to check. A test should confirm that no UI block is queued when the catalyst instance is null, and that one is prepended when it is present.